The map scene keeps story entries and collectibles together in one vector and exposes it through a method called getItems. The doc comment already describes these as areas (Interactable), and the code that walks the vector checks whether the player stands inside each one's rectangle. The name "items" reads as inventory and misleads anyone touching the script code that unlocks story entries. The field and its public getter should be named for what they hold, map areas, with no change in behaviour.

Today Game keeps a private Vector named items. The loader appends each StoryEntry to it, and addCollectible and removeCollectible add and remove Collectible objects from the same vector. enterAreas casts every element to Interactable, takes getArea(), and fires it when the player's X and Y fall inside the rectangle. The public getItems is documented as returning the map's regions (Interactable), and release clears the vector. So the thing is a list of trigger areas. "items" hides that, and it sits right beside the static enemies vector and a handlers vector, which makes it even less clear.

I'll rename the field to areas and the getter to getAreas, and update every use inside Game: the loader, release, the collectible add and remove methods, and the enterAreas loop. I'm not splitting collectibles and story entries into separate lists, even though the two add paths suggest it. enterAreas treats them all the same way through Interactable, and splitting would change iteration order and behaviour when all I want is a clearer name. The addCollectible and removeCollectible names stay as they are because they describe what is passed in.

getItems is public, so callers elsewhere break. The ScriptScreen builtin that looks up a StoryEntry by index and sets unlocked has to call getAreas, and I'll rename its local variable to match. I still need to search the project for any other getItems callers. There is no new behaviour to test. A compile across the project, plus a check that entering an area and toggling a story entry's unlocked flag from script still work, covers it.